In the webtoon reader, the next chapter is appended to the strip as soon as the reader reaches the ad below the current chapter. At that moment the presenter's current chapter also switches to the next one. The chapter just read and its finish page get pushed aside before the reader sees them. The wanted behaviour: the finished chapter and its finish page stay in place, and the next chapter joins the strip only when the reader picks the finish page's next-chapter row.

Today `prefetchNextChapter` in `WebToonPresenterImpl` fetches `currentChapter?.next` and, in its subscriber, immediately reassigns `currentChapter` and calls `setChapterTitle`, `setMaxProgress` and `showNextChapter` on the view. So reaching the end appends the next chapter at once. The finish page then belongs to a chapter that is no longer current. I want the fetch to stay early, so the hand-on is instant, but only store the result in a private `nextChapter` field. The switch itself moves into `showChapterDetail`, which the finish page's next-chapter row calls. If the chapter handed on matches the stored one, I clear the field, make it current and update the view as before. If nothing matching was prefetched, it falls back to `requestChapterList(chapter)`. A null chapter is ignored. `RewardRepository` needs its own `showChapterDetail` that simply opens the chapter. Since the finish page now sits inside the story screen for comic and webtoon, `BaseReadingFinishFragment` must stop calling `activity?.finish()` unconditionally. It should only close a `ReadingFinishActivity`.

The test needs to check two things. First, after `prefetchNextChapter` there is no `showNextChapter` call and `currentChapter` is still 1071. Second, once `showChapterDetail` receives chapter 1072, `showNextChapter` gets 1072 and the title shows number 2. The test's description and name should change to match the new behaviour.